On the playback settings screen, tapping one of the four buffer entries (default, software, hardware, custom) does nothing today, because only the premium unlock entry responds to clicks. Each buffer entry should open the buffer-length screen for that particular buffer. Picking a length there should be stored for that buffer only, so users can set separate buffer sizes per decoder mode.

Right now onPreferenceClick in PlaybackSettingsFragment5 compares the preference key against KEY_UNLOCK_PREMIUM only, and every other key falls through silently. BufferSettingsFragment already chooses which stored value to show from a ChoiceState value treated as an index from 0 to 3, and it gets that state through ViewModelDispatcher. So the click handler has to turn the entry's key into that index and put it somewhere the buffer screen will read it. I can map "bufferDefault", "bufferSoftware", "bufferHardware" and "bufferCustom" to 0–3 by their position in a list and use indexOf, where a result below 0 means the key is not a buffer entry. I write the index into the activity-scoped ChoiceState using ViewModelProvider with NewInstanceFactory. Scoping to the activity lets the fragment I navigate to see the same instance, which I am passing state through rather than constructor arguments. Then I navigate with the parent SettingsHostFragment. That cast assumes this fragment always sits inside that host, and that probably still needs a look.

SettingsStore also needs getters and setters for each buffer key, each defaulting to 15. A test should open the hardware entry and check that the ChoiceState value is 2. It should then pick "120", confirm that only getBufferHardware becomes 120 while getBufferDefault stays 15, and confirm the buffer screen is still the current screen.